Several fields and a local variable in the playlist creation dialog have names that no longer describe what they hold. The PropertyDatabase instance is called "attributes". The two panels that carry a filter's heading and its "use this filter" checkbox are called button panels. The label for the per-artist song limit has a generated-looking numbered name. The per-artist limit variable suggests "one per artist" when it holds an arbitrary count. These names mislead anyone reading or changing the dialog. I want them renamed to match their contents, with no change in behaviour or layout.

The dialog keeps a PropertyDatabase in a field named propertyAttributes. The constructor builds it and the run method calls getAttributes on it. The name reads as though the field were already the attribute list. That is confusing next to the local attributeDataList, which is what actually holds the attributes. The constructor's Javadoc also refers to the field by name when it says the field stays null on failure. So renaming the field to propertyDatabase means updating that comment, the assignment in the constructor's try block and the call in run.

The panels built by createPropertiesFilterOptions and createExcludeFilterOptions are called propertiesFilterButtonPanel and excludeFilterButtonPanel. Each holds a JLabel heading and a single "use this filter" checkbox in a CellGridLayout. They contain no buttons. The artist section already has a field named artistFilterToggles alongside artistFilterButtonPanel. Following that pattern, propertiesFilterToggles and excludeFilterToggles describe these panels better. I leave artistFilterButtonPanel alone, since I have not checked what it contains and renaming it is outside what I need here. Inside each method the panel is created, sized, given its label and checkbox, and returned. Every one of those references has to move together. I should still search the rest of the class for any other use of the old names, such as a visibility update that touches the panel, before deciding the rename is complete.

jLabel2 is the label reading "maximum number of songs per artist:" in createEachSongOnceOptions. A numbered name gives no hint which label it is. maxSongsLabel pairs naturally with the existing maxSongsField. Its construction, the add to jPanelMaxSongs, the setText and the setBounds call all stay as they are apart from the identifier.

In run, maxNumberOfSongsOnePerArtist starts at -1, which means unlimited. It is overwritten by Integer.parseInt of maxSongsField when the unlimited checkbox is not selected, and it is passed as the last argument to PlayList.createPlayList. "OnePerArtist" wrongly implies the value is tied to a one-song limit. It is really the general per-artist cap, so maxNumberOfSongsPerArtist fits. The comments around it about -1 and parseInt still read correctly after the rename. The parse failure path, which shows an error and re-enables createPlaylistButton, is untouched.

All of these are private fields or locals, so nothing outside this class can refer to them. The task asks for no change in behaviour or layout, which is consistent with that. I considered also renaming related names such as jPanelMaxSongs or jPanelEachSongOnlyOnce for consistency. I keep the scope to the names that are actively misleading, to keep the change easy to review and avoid churn.

Since this is a pure rename, there is no behaviour to pin down in a new test. The check is that the class compiles and that no stale reference remains in the constructor, the option builders, the each-song-once panel or run. A manual look at the dialog should show both filter headings with their checkboxes, and the per-artist label at the same bounds. Creating a playlist with a typed limit, with the unlimited box checked, and with an invalid entry such as "2.5" should behave as before.